In the custom query report class, the two-argument generateReport stores the fetched data in a raw Map local only to return it. That forces a java.util.Map import and adds noise. The method should simply return the data, with unchanged behavior, as part of a broader cleanup of redundant locals across the reports code.

Right now generateReport(ReportParams, ReportResponse) calls CustomReportUtil.getInstance().getdata with the report id as a string and the user name. It puts the result in a raw-typed Map variable and returns that variable as Object. The local does no work. No cast, check or transformation happens between the assignment and the return. So the only thing the variable brings in is the java.util.Map import, plus a raw type that static analysis will probably flag.

I plan to return the getdata call directly and drop the import. Since the method returns Object, nothing depends on the static type being Map. Null or empty results pass through exactly as before. The doc comment also stays true: toRet's headers and pageDef remain unset. I still need to check whether anything else in the file uses Map. A test should confirm that the returned object is the same one getdata produces for a given reportID and userName.